The class ActionDispatcher2 is misnamed. It does not dispatch actions. It is a general two-capture transform: it holds two captured objects plus a kind byte, and each kind's branch casts them to its own types. The name misleads anyone reading callers, comments or tests, so the class should be named for what it does, everywhere it is referenced.

The class holds a kind byte and two fields, first and second, and implements Transform. Each kind's branch casts first, second and the argument to its own types, so a kind paired with the wrong objects throws ClassCastException. The callers make the point: kind 28 reorders quiz state, kind 14 carries swipe objects, kind 27 builds result items, and kind 5 is a back-handler callback. In ScreenContentLambda case 5, the value cast from this.first is passed to NavEntries.decorate as a transform. "ActionDispatcher2" describes none of these uses, so I'm renaming the class to TwoCaptureTransform. I'm not splitting it per kind, which would be a far larger change.

The rename is purely nominal. Kinds, field order and casts stay the same, so behaviour should not move. I have to update every reference: the local variable and cast here, ResultItems' field, the Kotlin call in loadMap, the comments that name the class, and MapaTelasTest. The existing kind-28 test, which checks that a saved order is kept and a repeated one is reshuffled, should pass unchanged under the new name.